The contact QR scanner decodes camera frames through its own small set of wrapper types for the luminance source, binarizer, bitmap, reader and result, instead of the ZXing library classes. The scanner should decode directly with ZXing's QR reader. A frame that yields no readable code, whether nothing is found or a code is seen but fails its checksum or format checks, should be skipped quietly so scanning moves on to the next frame. Valid codes should still be reported to the contact QR screen once each.

Right now QrDecodeRunnable crops the centre of the preview frame into a PlanarYuvSource, binarizes it with BitmapBinarizer inside a BinaryBitmapWrapper, and casts fragment.qrReader to BarcodeReader to get a DecodeResult. Only NotFoundException is caught, and a null result means the next frame is tried. A non-null result's text is logged, compared with fragment.lastResult so a code held in view is reported only once, checked with ActivityUtils.isValidQrCode, and then passed to ContactQrActivity.onCodeScanned(text, 2) after a null check on the host activity.

I want to use PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader directly, with the same crop arguments, and read the text through Result.getText(). ZXing's QRCodeReader.decode declares ChecksumException and FormatException as well as NotFoundException. Those mean a damaged or partly seen code, not a fatal error, so I handle them the same way as "nothing found": result stays null and the frame is skipped. Keeping the lastResult comparison and the validity check unchanged keeps the report-once behaviour. I also switch the host null check from JidUtils.checkNotNull to Assertions.checkNotNull, because a QR scan has nothing to do with JIDs. ScannedCodeChatClickListener makes the same switch for its number check.

The cast means fragment.qrReader must really hold a QRCodeReader. I still need to check where ContactQrScanCodeFragment creates it, and the old wrapper types probably need to come out once nothing uses them. A test should check three cases. A frame with no code gives no callback. A frame that triggers a checksum or format failure neither crashes nor stops scanning. A valid code reaches onCodeScanned exactly once, even across repeated identical frames.